In BillingInfoDataController, the method that loads the "get_account_billing_info" list keeps its request arguments in local variables named param1, param2 and param3. Their order does not match the order they are passed in, so it is easy to mix them up. Readable names that show each value's role are wanted, with no change in behaviour.

Right now the loader copies selectFields into param1, conditions plus an empty list into param2, and ordering plus an empty list into param3. It then passes them to TimeSelfCareRestClient.shared(context).loadResource in the order param2, param1, param3. The numbers hint at an order that is not the call order, which is confusing. I'm renaming them after what they are: the conditions become filters, the selected fields become related, and the ordering becomes order. The values, how they are built, and where they go in the call stay exactly the same. I'm only renaming and not reordering, because the order of loadResource's parameters is fixed by the client.

Since these are locals in one function, nothing outside needs to change. The names related, filters and order probably match how loadResource names its parameters, but I should check its signature to be sure. No new test is needed. Any existing test of the billing-info loader should still show the same filters, related fields and ordering reaching loadResource in the same positions.